The battle tests reach into the game canvas by field name, and the names they rely on are misleading. "stageIndex" is really the section within a chapter, "stageIndex2" is the current chapter, and "skillCosts" holds per-section kill targets, not skill costs. The canvas fields are being given names that say what they hold. The tests need to look up the same state under those names, so they stay readable and keep working once the fields change.

The test reads and writes canvas state through reflective lookups on the phone harness, such as phone.getInt("stageIndex"), phone.set("stageIndex", 4) and phone.get("skillCosts"). Those strings must match the field names exactly. The canvas comment already says the byte table is indexed by chapter and then by section, and that its values act as energy targets. Each kill raises energy by one, and reaching the target moves play to the next section. The names "stageIndex" and "skillCosts" hide that meaning. The slot next to them, chapterIndex, probably works as a shake timer next to the shake offsets table.

I am renaming the fields in the canvas to sectionIndex, currentChapter and sectionKillTargets. That means every reflective string in the tests has to move with them. Otherwise the lookups fail at runtime, not at compile time, so the compiler will not flag a stale string. In this file there are two tests to update: the kill-count test and the test for an even stage's last section. The stage-end, campaign and death tests and the harness's toBattle also use "stageIndex" or "stageIndex2" and need the same treatment.

The assertions themselves stay as they are. A kill still adds one to the death count and one to energy. Killing when energy is one below the target still advances sectionIndex by one and resets energy to 0. The next section still spawns at least its target in enemies. Once the rename is done, these tests should pass unchanged in meaning.